This utility class, like several others in the ad SDK, carries leftover clutter: a second PackageManager fetched right after the first, and a reflection lookup and call that pass explicit empty arrays where plain varargs would do. The clutter makes the code harder to read and review. It should be tidied with no change in behaviour, as part of a wider cleanup.

In the service-resolving path, `pm` comes from `context.getPackageManager()` and is used for `resolveService`. A second `pmg` is then fetched from the same context and used only for `checkPermission`. Both refer to the same manager, so I drop `pmg` and call `checkPermission` on `pm`. The permission condition and the `allowed` flow stay exactly as they are. That check reads `info.activityInfo.packageName` even though this path resolved a service, which probably deserves its own look. I keep it out of this cleanup so behaviour doesn't shift.

In the process-name fallback, `getDeclaredMethod("currentProcessName", (Class<?>[]) new Class[0])` and `invoke(null, new Object[0])` are just the long form of the varargs calls with no arguments. Writing them as `getDeclaredMethod("currentProcessName")` and `invoke(null)` builds the same empty arrays, so the lookup and the `instanceof String` handling are untouched. Any failure still gives null, and the next fallback still runs. Other files in this pass get the same kind of tidying: unused locals go, and single-use casts are inlined. A test should confirm that process-name resolution returns the same value as before and that service resolution with and without a permission string behaves as it did.